The warning messages in ReaperDesc's three period setters (stale, lost and sleep) are assembled through long chained StringBuilder appends. They are hard to read and to maintain. Please make each warning read as a simple, obvious message. The logged text and the clamping behaviour must stay exactly as they are, so operators see the same warnings as before.

Each of the setters for the stale, lost and sleep periods checks whether the value is below its minimum constant. When it is, the setter logs a warning naming the value and the minimum, then stores the larger of the two via Math.max. The warning is built with a new StringBuilder, a series of append calls and a final toString. That works, but it is noisy, and the same pattern repeats three times. Plain string concatenation yields identical text and compiles to equivalent builder code, so the chain buys nothing and only obscures the message. I keep the literal fragments byte-for-byte, including spacing, so the output is unchanged, for example "StalePeriod value: 120 is less than minimum: 300" for the case the existing comment describes.

I considered parameterized logging, but whether this LOG supports placeholders still needs a look, and the message is only built inside the below-minimum branch anyway, so deferring construction gains little. The comparison, the Math.max clamp and the millisecond fields are left alone. If a test exists, it should pin down that a below-minimum value still produces the same warning text and is still clamped up to the minimum, while a value at or above the minimum logs nothing.